Two notification bugs need fixing. After a share, editing the message and then rotating or otherwise recreating the activity brings back the original shared text and overwrites the edit. On devices below Android 13, neither a shared nor an edited message produces a notification. Both should work.

Right now onCreate treats any ACTION_SEND intent with a type as a fresh share, even when the activity is being recreated. A recreated activity gets the same intent back, so the plain-text branch runs again. It probably replaces and saves the message from EXTRA_TEXT, which wipes out whatever the user edited and applied. Checking savedInstanceState == null before handling the share fixes this: only the first creation consumes it. A recreated activity falls through to the stored message, which keeps the edit.

The posting bug looks like a missing branch. In both the share path and the apply path, createNotify(mNotifyMsg) is only reached inside a nested if, which I take to be the runtime notification-permission check that applies from API 33. When that outer condition is false, nothing is posted. I will add an else that posts directly in both places. The tests should pin down two things. First, an edit survives recreate() in the stored text, the UI and the posted notification. Second, with SDK_INT forced to 32, a share posts a notification and an edit posts the new text.